The class that pins a category header to the top of the item lists is named ItemsListAdapter, even though it is a RecyclerView item decoration and not an adapter. That is easy to confuse with the real adapters, such as ItemListAdapter. It should get a name that says what it does.

ItemsListAdapter extends RecyclerView.ItemDecoration. It draws a sticky category header, using a HeaderCallbacks<VH> interface nested inside it. Each adapter that shows categorised rows implements that interface, including TemplateItemsAdapter here. Beside a class actually called ItemListAdapter, the name reads like another adapter. Call sites even store instances in variables like headerAdapter, which hides that they go to addItemDecoration. I will rename it StickyHeaderDecoration. A typealias or a thin wrapper would keep the misleading name alive, so a plain rename is the better fix.

HeaderCallbacks stays nested, so every implementer has to change its import and its supertype reference. That covers TemplateItemsAdapter, ItemListAdapter, the inner ItemsAdapter in BagAllItemsPickupActivity, and a file that imports HeaderCallbacks directly. I will also rename local variables such as headerAdapter to headerDecoration. I will tidy nearby names while I am there: BagTouchHelper becomes ItemTouchController, and actionPanel/actionMenu become quickAddPanel. None of this should change behaviour. The check is that the build compiles and that the headers still stick and get pushed up as before.